The `_meta` field on list results such as the task list is typed as a dedicated `ResourceMeta` class. In the protocol, `_meta` is an open JSON object that can carry any keys, so callers cannot reliably read or send arbitrary metadata. The result types should expose `_meta` as a plain `JsonObject` that round-trips whatever the peer sends.

The hand-written serializers also do not line up with the kotlinx.serialization encoder and decoder API. They should compile against that API, and they should decide per element whether to write a null `nextCursor` or `_meta`.

Today `ListTasksResultSerializer.deserialize` accepts a `StructuredDecoder`, opens a structure on `descriptor` and loops on `decodeElementIndex`. It tracks which of the three elements it has seen in the bitmask `i`, using 1 for tasks, 2 for `nextCursor` and 4 for `_meta`. Any index outside 0 to 2 is rejected. Element 2 is decoded as a nullable `ResourceMeta` through `ResourceMetaSerializer.INSTANCE`. `serialize` writes tasks unconditionally, then writes `nextCursor` and `meta` only when they are non-null or when `shouldEncodeElementDefault(serialDescriptor)` returns true.

There are two problems. First, `_meta` is modelled as a fixed class, while the protocol treats it as free-form, so keys that `ResourceMeta` does not model are probably dropped or rejected. Second, the serializer is written against names and signatures that do not match kotlinx.serialization. The real entry point takes a `Decoder`, and `shouldEncodeElementDefault` takes the element index as well as the descriptor. Without the index, the "encode defaults" decision cannot be made per element, and the call does not match the library. I want both null-omission checks to pass their own index: 1 for `nextCursor` and 2 for `meta`.

I could keep `ResourceMeta` and give it a custom serializer that captures unknown keys. That means maintaining a bespoke map-like type that mirrors what the library already provides. Using `JsonObject` with `JsonObjectSerializer.INSTANCE` gives an arbitrary-key object with no extra code, and callers get the normal JSON tree API. So `resourceMeta` in `deserialize`, the local `meta` in `serialize`, and the nullable entry in `childSerializers` all switch to `JsonObject` and `JsonObjectSerializer`. The tasks serializer and the `StringSerializer` for `nextCursor` stay as they are. I also need the explicit imports from the kotlinx.serialization packages so these names resolve to the library types.

Several edge cases matter. An explicit JSON null for `_meta` must still decode to null through the nullable element, and the previous value is passed in as before. A missing `_meta` leaves bit 4 clear so the constructor can apply its default. When `meta` is null and the format does not encode defaults, the key must be omitted. When defaults are encoded, it should be written as an explicit null. Nested objects and arrays inside `_meta` have to survive a round trip unchanged.

This is not local to one file. `ListTasksResult.meta` must become a `JsonObject`, because the serializer reads `listTasksResult.meta` into that type. The same migration applies to the other results and content types carrying `_meta`, such as `ListPromptsResultSerializer`, `ListRootsResultSerializer` and `AudioContentSerializer`. In `ListPromptsResultSerializer`, the default check is an unclear `f(serialDescriptor)` call that I still need to look at. Any remaining uses of `ResourceMeta` and `ResourceMetaSerializer` across the project need a search. The descriptor built in this class should also be checked so that element 2 still describes `_meta` consistently with the new serializer.

Tests should pin the round trip of a task list whose `_meta` holds arbitrary and nested keys. They should check that a null `nextCursor` and a null `_meta` are omitted by default and written as nulls when defaults are encoded, and that each field's check uses its own index. They should also confirm that decoding input without `_meta`, or with `_meta: null`, yields a null `meta`.